The view models build their UI items, such as `ExcursionDestinationListItem`, using named constructor arguments. We want these calls to use plain positional arguments, matching the same cleanup in the other view models, so call sites no longer depend on parameter names. The built lists must stay the same.

In `ExcursionDestinationListViewModel`, each country becomes an `ExcursionDestinationListItem` with its id, name, `ExcursionDestinationType.Country`, and a list of region items. Each region item gets its own id and name, `ExcursionDestinationType.Region`, and an empty regions list. All of these are currently passed by name. I am switching both the outer and the nested constructor calls to positional form in the order id, name, type, regions. I am not touching the mapping logic or the comment about the list being at most two levels deep. I still need to check that this order matches the class declaration. The same conversion applies to the excursion list state, bus transfer state, regulations and filter construction.

The real risk with positional arguments is a silent swap between parameters of the same type. Id and name are probably both strings, so swapping them would still compile. A test should build the list from a known country with regions. It should assert that each item's id, name, type and nested regions land in the right fields, and that region items carry an empty regions list.